In UUIDImpl.getMac, the local holding the device MAC address is spelled "wifiMax", which reads like a maximum value rather than a MAC. The typo also shows up in the debug log lines. It should be named correctly so the code and logs are clear to readers. Behaviour must not change.

getMac walks a fixed list of sysfs address paths for wlan0 and eth0. It skips any path whose read returns null and keeps the first non-null value in a local. It logs that value with the path, then strips colons and returns the result. If nothing is found, the empty string passes through. The local is named wifiMax, which is plainly a misspelling of "mac" and is confusing next to the "GetUUID mac:" log text. Nearby code has similar typos, such as activityAount and corpUri, which probably get the same cleanup.

I only rename the local to wifiMac everywhere it appears: the declaration, the assignment inside the loop, the two Log.d calls, the colon-stripping line and the return. It is a method-local variable, so no callers or other files depend on the name. The log message text stays the same except for the value it prints, which is unchanged. No test is really needed beyond compiling. If there is one for getMac, it should still show that colons are removed and that an empty result stays empty.